In the interaction center, the invite tab's gifts and the other tabs misbehave when the server does not answer. If the invited count request fails, tapping a gift icon crashes instead of telling the user something. Requests that are still running when a tab is destroyed still deliver their answers to a fragment that has left its activity. Both should be handled gracefully: tapping a gift should give a clear message, and late answers should not reach a destroyed tab.

Right now InviteFragment only fills giftList once sendInvitedNumRequest succeeds, yet showGift calls giftList.get(...) with no check. When the count request fails, the error listener shows the send_invitenum_request_fail toast and giftList stays null, so tapping a gift throws. I could disable the gift icons until the list arrives, but the simplest fix that fits what the code already does is a null guard at the top of showGift that shows the same send_invitenum_request_fail toast and returns. That way the message matches what the user already saw. GiftFragment has the same gap with mArticleList, and present() gets the equivalent check.

The second issue is that every request is added with RequestManager.addRequest(request, null), so nothing can cancel them. Callbacks call getActivity() and getString(), which fail once the fragment has detached. I will tag each request with the fragment and call RequestManager.cancelAll(this) in onDestroy, doing the same in Award, Gift and Share. A test should make the count and gift-list endpoints fail, then click ivGift1 and check that exactly one more toast appears and there is no crash. It should also check that leaving the center leaves no requests running in the queue.